Every test that opens the home tab has to register the length of the home video with Robolectric's MediaPlayer itself. This is repeated in HomeFeedTest, ChannelTest, SearchTest and InformationListTest, and a new test that forgets it breaks. The setup should happen once, shared by all tests.

Today HomeFeedTest does this in a @Before method named video. ChannelTest and SearchTest do it inside their openHome helpers, and InformationListTest does it inline before launching MainActivity. Each one calls ShadowMediaPlayer.addMediaInfo with the server's "files/home-video.mp4" URL and a 15000 ms MediaInfo. The cause is simple: the host app plays the video the stub server serves, and under Robolectric the MediaPlayer needs its length to be registered. That knowledge belongs to the harness, not to each test.

AppHarness is an ExternalResource rule every test already uses, and its before() already resets the server store and creates MusicService. So I register the media info there, with a comment, and delete the per-test copies along with their now-unused ShadowMediaPlayer and DataSource imports. HomeFeedTest also loses its Before import. Registering it for tests that never show video is harmless. The tests should still pass unchanged, and any new test that opens the home tab should play the video without extra setup.